Settings writes and reads, plus activity launches, in GuideActivity go through opaque single-letter calls such as org.a.a.b.j.a(...), .a(versionCode).a, .b().a() and getLastVersion().a(). These are hard to read and maintain. Make them read as clear preference put/apply/get and intent flag/start calls, with behaviour unchanged.

Today goToMain stores the current version code through org.a.a.b.j.a(...edit().getLastVersion().a(versionCode).a). It launches MainActivity_ with intentBuilder(...).b().a() and then finishes. finishIfConfirmed compares the version code against getLastVersion().a(). Nobody reading these can tell what b() or a() mean. The builder already exposes readable equivalents, so I'll write put(versionCode).apply(), read with get(), and launch with flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start(). I'm inferring that b() corresponds to the clear-top flag. That matches the intent of returning to main, but it deserves a check so the launch behaviour stays the same. I also need to confirm that Intent is imported in this file.

The same pattern appears in PhoneBindActivity, UiHelper, QrLoginCallback, CompanyDialogListener and the test helpers, so I'll convert all of them together and drop the j imports. get() on a long preference probably returns a boxed Long. The tests therefore need (long) casts in assertEquals, and the == comparison in finishIfConfirmed should still compare numerically as long as get() doesn't return null. GuideTest should keep asserting that the stored last version is 1 after confirming and 0 when not confirmed.